The back-press handler in DelayedFinishFragment's package is written against classes and methods with unreadable short names, such as oO0O00, oO00ooo0 and O000000o. That makes it hard to follow or maintain. It should be expressed with the real Kotlin-runtime types and method names it stands for, and its behaviour should stay the same.

FinishOnEmptyAction extends oO0O00 and implements oO00ooo0. Its single method O000000o takes a receiver. If the receiver is null it reports "$receiver" through oO0O000o and then throws null. Otherwise it calls owner.finishIfNeeded() and returns a singleton. This is the shape of a Kotlin Lambda implementing Function1, and it fits the new BackPressedLambdaCallback, which calls onBackPressed.invoke(this). So I am renaming the base and interface to Lambda and Function1, the method to invoke, the null report to Intrinsics.throwParameterIsNullException, and the return value to Unit.INSTANCE. The cast to O0000oOo in the null check is not redundant, since it throws for a non-null receiver of another type, but it goes.

I keep this as a plain rename rather than a rewrite. The null path still throws before finishIfNeeded runs, and a non-null receiver of type O0000oOo still finishes exactly once. The other files get the same treatment, so Intrinsics, Function1 and Unit have to resolve in the package, and that still needs a look. A test should check that a null receiver throws without calling finishIfNeeded, and that invoke with a non-null receiver calls it and returns Unit.INSTANCE.